The documents list screen calls the pull-to-refresh view and the sort dialog builder through short methods named k(), n(), h() and o(). These names are unclear and are not the names the widget and dialog classes are normally used by, so the code is hard to read and check. Please use the normal method names with the same behaviour: the refresh spinner stops after loading, and the sort dialog keeps its title, its confirm button that refreshes the list, and its cancel button that restores the previous sort mode.

Today endRefreshing checks mSwipeRefreshLayout for null, then asks it k() before calling setRefreshing(false) and refreshRecyclerViewData(). The sort dialog is built with n() for the title, setSingleChoiceItems for the modes, k() for the confirm button that calls refreshDataset(), h() for the cancel button that puts back currentMode, and o() to show it. From how each call is used, k() on the layout acts as isRefreshing(). On the builder, n, k, h and o act as setTitle, setPositiveButton, setNegativeButton and show. I rename them one for one and change no logic. DSAlertHelper has the same short builder calls and gets the same rename, so the two places read alike.

A wrapper or helper would only hide the unclear names further, so I call the named methods directly. The null check on mSwipeRefreshLayout has to stay. Provider callbacks can arrive before onCreateView assigns the views, because the providers are built in onCreate. The cancel lambda must still capture currentMode before the dialog opens, because picking an item changes the sort mode at once. Tests should cover three things. endRefreshing stops a running spinner and does nothing harmful when the view is null. The dialog shows the sortDocumentsTitle text. Confirm refreshes with the picked mode, and cancel restores the earlier mode and refreshes.